The view binding class for the attending-check screen holds a LinearLayout root but offers no way to create an instance from an already-inflated view. Callers such as the activity or tests cannot obtain a binding, so the class is unusable as it stands. It should be possible to bind an existing root view.

Right now ActivityAttendingCheckBinding implements ViewBinding and stores a private, @NonNull rootView field of type LinearLayout. getRoot() narrows the return type and hands that field back. There is no constructor that assigns the field, though, and no factory method, so the class has no path to an instance with a root. That is the gap: callers have a root view and no way to wrap it. I want a private constructor that takes the LinearLayout and assigns it, plus a public static bind(View) that casts the incoming view to LinearLayout and returns a new binding. Keeping the constructor private matches how binding classes are normally used and keeps bind as the only way to build one.

The cast is deliberate. The layout's root is expected to be a LinearLayout, so anything else is a caller error and a ClassCastException is acceptable. I am not adding inflate helpers in this step. I need android.view.View imported for the parameter type. A test should check that bind on a LinearLayout returns a binding whose getRoot() is that same instance. It should also check that passing a non-LinearLayout view fails.